The language and favourites screens have no tests, so their day and dark looks, language choice, navigation and stepping are not checked. The new tests need to switch the app to night mode and back, and to tap a screen's toolbar back button the way a person would. The existing main-screen test already taps the toolbar's button, but only inside its drawer helper, so other tests cannot reuse it. Both abilities should be shared across test classes.

Today openDrawerItem in MainActivityTest finds the main screen's toolbar and clicks every ImageButton child, which is the navigation button. Then it drives the drawer's slide by drawing the window to a canvas for a set of frames. The click loop is useful beyond the drawer: the language and favourites screens have their own toolbars (toolbar_lang, toolbar_fav) whose back button should finish the activity. So I am pulling the loop out into a static tapNavigation(Toolbar) and having openDrawerItem call it with the main toolbar. Its behaviour stays the same.

Night mode is harder. Calling AppCompatDelegate.setDefaultNightMode would be the obvious route, but it recreates every activity AppCompat keeps in its static list. Under Robolectric that list still holds activities from earlier tests, so recreating them is probably fragile. Instead I will set the static field sDefaultNightMode directly with ReflectionHelpers in a static nightMode(int). Screens built afterward read the mode, and nothing else gets recreated. The cost is that the setting leaks between tests, so each test class that uses it needs an @After that puts MODE_NIGHT_UNSPECIFIED back. The new tests should check that the dark theme picks the white check mark and the light one the blue, that tapping the toolbar finishes the screen, and that existing drawer tests still pass through the refactored helper.